The image-attach code in Teach_WEB_Detail and its sibling activities spells out the crop temp-file name and the crop output extra key as raw string literals. These can drift from the values the rest of the class relies on. Both should come from one consistent source.

Right now the GALLERY_RESULT branch of onActivityResult rebuilds the temp file path by concatenating "/temporary_holder.jpg" onto the external storage directory. The crop intent is handed "output" as a bare key. The class already has a TEMP_PHOTO_FILE name behind getTempFile and getTempUri, so the literal is a second copy of that name. If TEMP_PHOTO_FILE is ever renamed, decodeFile would read a stale path and FIRST_BMP/LAST_BMP would come back null. The "output" key is the value MediaStore.EXTRA_OUTPUT stands for, but written out by hand it says nothing about intent and invites typos.

So I'm building the path from "/" plus TEMP_PHOTO_FILE and using MediaStore.EXTRA_OUTPUT for the extra. That needs the MediaStore import, which I still need to check is present. Behavior should stay identical as long as TEMP_PHOTO_FILE holds the same name, so a quick check is that picking and cropping an image still yields a non-null bitmap before onClickUpload runs. The same substitutions apply across the other upload activities. Some of them also still pass request code 0 and should use GALLERY_RESULT.